In ShadowFilter, the field that drives the shadow's horizontal wobble is named as though it were an angle. It is actually used as a translation distance along x. The misleading name makes the animation code harder to read and maintain. The name should describe what the value really is, with no change to behaviour.

In ShadowFilter the private float wobbleAngle starts at 1.0f. On each frame where timer.isFrameDue() is true, beforeDraw subtracts 0.24f from it, and once it reaches -1.5f or lower it resets to 1.2f. The only other place it is read builds the translate vector { -wobbleAngle, -0.00f, 0.0f }. GlMatrix.translate turns that into translationMatrix, which is multiplied with viewMatrix into mvpMatrix. Nothing treats the value as a rotation. It is a linear offset on the x axis, so "angle" misleads anyone tuning the animation.

I'm renaming the field to wobbleOffset in its declaration, the decrement, the bound check, the reset and the translate vector. The field is private, so callers elsewhere should not be affected. I'll still search the project for any reflective or string-based reference. The start value, step, threshold and reset value stay exactly as they are. Any test should pin down that the per-frame x translation sequence and its wrap-around are unchanged.